A style card of type 2 in the feed opens its page, but that page shows none of its channel's news. The local sub-channels on the first tab have the same gap: no article list, no paging, and tapping an item does not open it. Users expect a channel's news to be listed a page at a time, refreshable, and to open the article on tap, as the feed does.

Today the style card's page only covers the share-and-close path tested by the existing case: a VideoShareEvent brings up the share board, and the left button finishes the activity. No page lists a channel's news. I want a routed fragment that takes a "channel" argument and an optional "channel_type" for row style. It requests a channel's news one page at a time through the news presenter, resets to page one on pull-down, and stops paging once pageNum reaches the result's page count. A tap should go through the same path as the feed rather than a new one. Building this on BaseRecyclerViewFragment gives me the refresh and load-more hooks without writing them again. The empty layout has to show loading first, then no data when the adapter ends up empty.

For tests, the style card test should swipe the feed to the "Special: Silk Road today" card, tap it, wait, and check that fl_body_search holds "Maiji Mountain grottoes reopen to visitors". The main fragment test should check that 本地's list shows a known Lanzhou headline. After switching to 天水, the twelfth article sits on page two, so reaching it exercises paging. Tapping that article must open NewsDetailActivity with the URL ending in id=mnt12. The test data for these channels probably also needs adding.